Tapping a FlamingoSwitch whose state is hoisted does not reach the caller's switch-changed listener, so the Compose and toggle wrappers never learn about a tap. A tap should report the requested value in both modes. The wrappers also need to create the view from just a context and reach its disabled overlay.

Today the click listener on FlamingoSwitch branches on hoistState. When it is true, it only pushes !checked into checkedRelay. Otherwise it flips checked itself. The wrappers register through switchChangedListener, and in the hoisted path that listener is never called, so onClick in the Compose FlamingoSwitch and onCheckChange in the toggle closure stay silent. I could have the wrappers subscribe to the relay instead. But the listener is what they already set, so the click handler should call it. I'll compute requested = !checked once, assign checked only when state is not hoisted, then call switchChangedListener and the relay with the same value. I still need to check whether the checked setter fires the listener too, because then a non-hoisted tap would report twice.

The wrappers call FlamingoSwitch(context), so attrs needs a null default to make @JvmOverloads produce that one-argument constructor. The toggle closure reads toggle.binding.disabledState, so binding has to be public, and the binding class needs the disabled_state view. A test should tap an enabled Compose switch and expect exactly one request for true, with checked still false. A tap on a disabled switch should add nothing.